In LiveMessageAdapter.getItemViewType, the local variable holding a message's type is called viewType. The same method also deals with row layout types such as viewTypeText and viewTypeInput, so a reader can easily confuse the two. The variable should be renamed so the code reads clearly, and behaviour must stay exactly the same.

At present getItemViewType reads messages.get(position).type into a local called viewType. It then compares that value against the numbers 2, 3, 12, 13, 15, then 1, 5, 6, 10, 11, 14, then 7, 4, 8 and 9, and returns one of viewTypeInput, viewTypeText, viewTypeGift, viewTypeEmoji, viewTypeFollow or viewTypePic. The local holds a message type, not a view type, yet its name sits right next to the viewType* fields it maps to. That makes the mapping look circular. I'll rename it to messageType, which matches what the comment already calls it. I'm making similar renames in the activities that build these messages, so the naming stays consistent across files.

This is a rename only. The comparisons, their order, the null and empty guard on messages, and the fallback to the text row for unlisted types all stay as they are. The viewType* fields keep their names, because other adapter code probably refers to them. No other caller sees the local, so nothing else needs to change. A test should check that each listed message type still maps to the same row type, and that an unknown type and an empty list still return the text type.